The box layout in this shared item body, which renders one month page, stores the result of BoxLayouts.boxPolicy in a local typed as LayoutPolicy. Other call sites are being moved to Compose's own MeasurePolicy type. This site should match, so the layout code reads and types consistently everywhere.

In ComposeContentLambda the box branch builds its layout policy with BoxLayouts.boxPolicy(Alignments.startAlignment, false) and keeps it in a local declared as LayoutPolicy. After that it reads the composite key hash and the local map and materializes intStateElement. Across the project the same kind of policy local is declared under several different names: LayoutPolicy, MeasurePolicy2, ab2, kg0. The other sites I am touching now use androidx.compose.ui.layout.MeasurePolicy. That one type is what the layout node actually takes, so using it everywhere removes the guesswork.

My fix is to retype the local as MeasurePolicy and add the import. The call to boxPolicy and its arguments stay as they are, and I am not adding a cast. I still need to check that boxPolicy's declared return type can be assigned to MeasurePolicy, and that nothing later in this method depends on the LayoutPolicy type specifically. I can't point to a runtime behavior a test would catch. The thing to confirm is that the file compiles and that the month page box still measures and places its children the same way.